The ad privacy config reports the phone-state permission backwards: it treats a denied check as meaning the SDK may read phone state. The answer should match the real grant status, and the ad code should use the app-wide context holder now used elsewhere.

Right now PrivacyConfig.isCanUsePhoneState compares the result of PermissionChecker.checkSelfPermission against -1. That value means the permission is denied, so the method returns true when the permission is denied and false when the app has it. The mediation SDK gets this through setPrivacyConfig in MediationManager, so it is being told the opposite of the truth. The fix is to compare against PermissionChecker.PERMISSION_GRANTED. Using the named constant instead of just flipping to 0 keeps the meaning readable. Other "denied" results, such as a denied app op, then also come out as false. The permission name comes from StringTable.resolve, and I leave that call alone.

The class also imports AppContext from base.common.app. MediationManager and AdLoaderLifecycleCallbacks are moving to app.config.core.AppContext, so I switch this import too and keep calling getContext(). That assumes the new holder has a getContext() method and is set up before the privacy config is queried. MediationManager no longer calls AppContext.init(), so initialization probably happens elsewhere, and that still needs a look. A test should cover two cases: when the permission is granted, isCanUsePhoneState returns true; when it is denied, it returns false.